The area-id callback and the delete-area callback each carry their own copy of the loop that maps a list row to a server area while skipping entries whose is_del is not "0". Both need to resolve rows the same way. Right now the two copies can drift apart.

Right now AreaIdCallback.onSuccess parses a TeachArea and walks teachArea.getResults().getResults(), casting each item to Areas. It counts only entries whose getIs_del() is "0" and stops when that count reaches activity.selectedPosition. DeleteAreaCallback has nearly the same loop, keyed on fragment.position. The index comes from a list that hides deleted areas, which is why the skipping is needed at all. Because that rule lives in two places, one copy could change and the other not.

I'll move the loop onto TeachArea as listedArea(int row). It iterates the typed Areas list from results, so the casts go away, and it returns null when no row matches. Both callbacks then call it and keep their existing null check, which returns early. Putting it on TeachArea rather than in a shared base callback keeps the list rule next to the data it reads. A test should check that deleted entries are skipped, that the row maps to the correct visible area, and that null comes back for an out-of-range or negative row.